The bookshelf test classes each carry their own copy of the same setup and helpers. These cover resetting the shelf's process-wide state before each test, signing in from Splash and opening the shelf through Home's reader item, finding a card by title, reading the popup menu's list, building a base64 zip, and sealing a password with the device's RSA public key. The copies are starting to drift: one has a comment that the others lack, and their wait conditions differ. I'd like the shelf tests to share one definition of these steps, so that a fix to one applies to all of them.

In this test class, `freshProcess` clears `BookshelfStatusManager` and `ApiState`, resets `BookListUtil.isFirstLoad` and the `DownloadInformation` state, and reflectively hands `DownloadController.bookshelfService` the current app's client. `BookshelfTest` and `MobyReaderTest` have the same statements, though only `BookshelfTest` carries the comment about the download controller. `openShelf`, `card`, `stored` and `zip` are private copies too. `menu` finds the popup's `ListView` by walking `WindowManagerGlobal.mViews`, and the ported-resources test builds an RSA cipher inline from `CryptographyManager.getPublicKey` to seal the activity and OED passwords. `MobyReaderTest` repeats both the reset and the cipher setup, and it already calls a `popupList()`, so that helper is probably meant to be shared as well.

I'm putting these in one top-level file in the bookshelf test package, written as plain functions instead of a base class. The test classes already differ in their seeds and `tearDown`, and a function import lets each class keep its own shape. The reset becomes `freshShelfProcess()`, and each `@Before` is reduced to a one-line delegation. The comment about the download controller keeping its first service lives with the shared copy so it is not lost. I'm splitting sign-in-to-shelf into `shelfFromHome(seed?)`, which can start the app or assume it is already started, plus `waitForCards`. `openShelf(seed, cards)` is the composition of the two. `MobyReaderTest`'s version hard-coded one card, so its calls now pass `1`.

The shared `shelfFromHome` also asserts that Home's started intent targets `BookshelfActivity` before building it. Each copy used to build the activity from whatever intent came next. A test that routed wrongly would then fail later with an unclear timeout on the card count. The assertion turns that into a direct failure.

`zip` moves unchanged. `sealedForDevice(plain)` replaces both inline ciphers: it encrypts with RSA/ECB/PKCS1Padding under the device public key and returns base64, the same as the copies. It has to be called after `AppUnderTest.start`, because it reads the key from the running app. The ported-resources test already built its cipher after start, so moving the call keeps that order. `popupList()` takes over the window walk from `menu`, searching the window views newest first for the first `ListView`, so `menu` only clicks the matching `MenuItem`. `card` and `stored` move as well. `icon` and `keep` stay private here for now, since only this class uses them.

This file also has to keep compiling once its private definitions are gone. Its calls resolve through the same package, because the helper file declares `net.lanmeza.android.presentation.bookshelf`, which these tests probably share. Imports that only the removed bodies used, such as the reflection, cipher and zip-stream classes, probably need pruning here and in the other two tests. The helpers must also keep exactly the signatures the call sites use: `card(shelf, title)`, `openShelf(seed, cards)` and `stored(id)`. `MobyReaderTest` keeps its own single-argument `card(shelf)`, which overloads the shared one without clashing.

This is a refactor, so the existing tests are the check. The download-icon, menu, ported-resources and reader tests should pass unchanged across all three classes when run in the same JVM. That shared JVM run is what exercises the reset of `DownloadController`'s service between tests. A shelf that routes anywhere other than `BookshelfActivity` should now fail at the new assertion.